While a read session is in progress, a delete invalidation can be lost. If a delete arrives with a time no later than an invalidation already recorded, the delete is dropped and the replay treats it as a plain invalidation. Deletes must always be remembered until the replay.

When readingSession is set, the invalidation code only records the call and skips the else branch. It keeps the newest time in cimInvalidationTime. But cimDeleted is set only inside the branch where the incoming time is later than the recorded one. So with two invalidations during one read, say a non-delete at a later time followed by a delete at an earlier or equal time, the delete never sets cimDeleted. The replay then runs as a non-delete. That contradicts the comment, which says a recorded delete stays set until the replay.

I'm moving the cimDeleted assignment out of the time comparison so any delete during a read sets it. The time itself still only moves forward. I'm also adjusting the comment wording. The same pattern appears in many sibling Aug classes, so I'm fixing each the same way, and the rest probably need checking too. A test should deliver a later non-delete, then an earlier delete, during a read, and confirm the replay is a delete with the later time.